The Robolectric test harness for the phone app cannot yet drive two things that the new catalog job tests need. First, pressing Back does not reach the app the way it does on Android 13 and later. The manifest opts into back callbacks, but Robolectric ignores that setting, so a test cannot check how screens respond to Back through their registered callbacks. Second, a test has no way to see which intent last opened a given activity, such as what the catalog handed to the player. Both should be observable from a fresh app start.

Today the harness keeps a stack of ActivityControllers. Its launch path resolves an intent, sets its class name and pushes a new controller. It does not remember the intents themselves, so once the player has been finished and popped, a test can no longer see what it was started with. There is also no Back helper. Back handling is probably written against OnBackInvokedCallback because the manifest sets enableOnBackInvokedCallback. Robolectric does not read that attribute, so under test the platform routes Back the old way and the callbacks never fire.

For the intents, I want a list kept beside the stack, oldest first. Each one is added in launch right after setClassName, so the component is always set by the time it is recorded. start() clears the list together with the stack. A lookup by activity class walks the list from the end and returns the latest match, or null. I keep this separate from the stack on purpose: the catalog test finishes the player and then asks what it was given, and by then the controller is gone. Comparing references also works. The test takes the intent from before the click and waits until the lookup returns a different object, and each launch records a new Intent.

For Back, I call ShadowApplication.setEnableOnBackInvokedCallback(true) in service(), next to FrameService.start(), so that every start has it. The helper then mirrors what the platform does. It takes the last window view from WindowManagerGlobal, gets that view's ViewRootImpl and its OnBackInvokedDispatcher, and asks for the top callback. If there is one, it calls onBackInvoked. If not, it falls back to activity().onBackPressed(). Then it settles. I choose the topmost window rather than the activity's dispatcher so that a dialog or sheet on top gets Back first, as it would on a device. getViewRootImpl and getTopCallback are hidden APIs, so I reach them through reflection and turn any ReflectiveOperationException into an AssertionError. If there are no window views the helper simply throws. I accept that, because tests call it only after start.

On the app side, the catalog page's favorite, save and history actions should redraw from a freshly read personal snapshot rather than the stale one. They should skip the render if the page has already closed. The tests should pin down three things. The intent play() returns carries what the player needs. Back closes the topmost surface. After a favorite toggle the button shows "Favorited".